Several activities, including the camera demo screen, carry explicit casts that convert values to the type they already have: float casts in the video scaling and volume code, and long casts on player positions. They add noise, trigger redundant-cast lint warnings and make the arithmetic harder to read. Clear them out without changing how the preview is scaled, how loud playback is or where seeks land.

In the texture-view transform, scaleX and scaleY are computed as viewWidth / width and viewHeight / height behind (float) casts, and the matrix pivot casts viewWidth / 2 and viewHeight / 2 the same way. player.setVolume gets a (float) on volume, and prgPlayer casts player.getCurrentPosition() to long. Each cast is dropped only if its operand already has the target type, which is probably the case here, so dropping them leaves the code behaving as before. The one real hazard is the divisions: if viewWidth and width were both ints, removing the float cast would turn the scale into integer division and silently break cropping and letterboxing. So I need to check the declarations of viewWidth, viewHeight, width, height and volume, and the return type of getCurrentPosition, before touching them.

The same cleanup fits the sibling activities: the (View) cast on findViewById, and the long casts on getTimelineCurrentPosition and on the fx in and out points. There a cast like (long) getOutPoint() - getInPoint() binds only to its first operand, so the getter types need checking too. I am not adding checks. A test should pin down the transform matrix for portrait and landscape sizes whose sides are not whole multiples of the view, plus the seek position in the section rewind path.